The order display tracking event sometimes reports the wrong MIDE/TIA flag. The request goes out asynchronously, so if the pending flag changes before it runs, the event reflects the later state. The flag should instead reflect its value at the moment the display is tracked.

trackOrderDisplay launches its work on the application scope with the IO dispatcher, so callers never wait for the request. Inside that block it builds an OrderDisplayTrackingRequest and reads isMideTiaPending straight from the property. The existing comment even states that the value is read when the block runs, not when trackOrderDisplay is called. That is the bug: between the call and the coroutine actually running, other code can probably flip isMideTiaPending. The event then carries a value that does not match the display being tracked.

The fix is to capture isMideTiaPending into a local val before calling launch, pass that local as isMideTia, and reword the comment to match. Moving the whole request construction outside the coroutine would also freeze values, but it would change when other fields like connectivity and auth token are read. I only want this one flag fixed. A test should set the flag, call trackOrderDisplay, change the flag before the dispatcher runs, and check that the recorded request still carries the original value.